Callers reach the current user through several different UserManager classes in different packages, and they refresh with differently named methods. The goal is for every caller to go through a single current-user manager, so that user reads and currency refreshes after payments behave the same everywhere.

In GoldBananaDialog, a successful banana payment stores the paid flag through BananaPrefs using UserManager.getInstance().getCurrentUser(), imported from the user package. When the view still exists, it then calls refreshUser(null, 0) before playing the success animation. Other callers import UserManager from manager, user, t7 or cool.monkey.android.helper, and the other payment dialogs call refreshCurrentUser, so the same job carries different names depending on where you look. Since CurrentUserManager in cool.monkey.android.helper is becoming the single entry point, I am changing this file's import to it and routing both calls through it.

After a payment, only the balance really needs refreshing. That makes refreshUserCurrency(null, 0) a better fit than a full user reload, and it matches the other payment dialogs. The ordering stays as it is: the paid flag is stored first, then the early return when mAnimationButtonView is null, then the refresh. A test should check that the flag is still stored when the view is gone, and that the currency refresh runs only while the view exists.